The dealer profile's offer row no longer compiles. It still passes the old callback and flag names to DealerOfferCard, but that card's parameters have since been renamed for opening contact, opening the image preview, marking a mismatch, the marked and pending flags, and the menu state. The row should build against the card's current signature again and keep the same behaviour.

OfferItemContent renders one sale offer in the dealer profile list. It opens the contact sheet by clearing selectedRequest, setting selectedOffer and showing the sheet. It opens the image preview by clearing imagePreviewRequest and setting imagePreviewOffer. It marks a mismatch through viewModel.markSaleOfferMismatchByOfferId(offer.id). It also reads uiState.value to decide whether the offer id is in the marked or pending mismatch sets. All of that logic is correct. Only the named arguments are stale: DealerOfferCard now expects onOpenContact, onOpenImage, onAction, isMarked, isPending and menuState. The same renaming runs through the screen code, for example onProfileClick and ServiceRecoveryEffect's onRecovered.

I'll rename the arguments and leave every lambda body and the uiState.value reads as they are. That read is what makes the card recompose when the mismatch sets change. I'll also import DealerProfileUiState, since the new section helpers pass State<DealerProfileUiState> around and this class probably refers to it.

I should still check that onAction is only the mismatch action and that no other call site uses the old names. A UI test should confirm three things: tapping contact sets selectedOffer and shows the sheet, the image action fills imagePreviewOffer, and the mismatch action calls the view model with the offer's id.